The JSON object mappers, including the one for FamilyUsermembershow.SpecailTimeAllItem, call the Jackson streaming API through single-letter methods such as c(), a(), b() and d() on JsonParser and JsonGenerator. The same short name, like a(), is used both to advance to the next token and to read a string value. That makes the parse and serialize logic hard to read and check. A reviewer cannot tell at a glance whether a mapper skips a nested value correctly or writes its fields properly. The wanted outcome is for these mappers to use the standard, descriptive Jackson method names while keeping exactly the same parsing and serialization behaviour.

Today parse on the SpecailTimeAllItem mapper works like this. It checks jsonParser.c() for null and then advances with a(). It checks that the current token is START_OBJECT, and if not it calls b() and returns null. Otherwise it loops while a() is not END_OBJECT, reading the field name with d(), advancing, dispatching to parseField, and calling b() after each field. parseField uses a((String) null) for id and title. serialize calls c(), then a(name, value) for each non-null field, then d(). From the structure, these map to getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null), writeStartObject, writeStringField and writeEndObject. The overloaded a() is the worst part, since the same name means "advance" in one place and "read string" in another.

I am only renaming the calls, one for one, to those standard names. I am not rewriting the control flow. For example, UserMyservicedel keeps its if/else shape instead of an early return, so every mapper's behaviour stays exactly as it is. The existing comments already record the edge cases, and they stay true. A non-object item returns null, and inside the list that null is still added to specailTimeAll. A null id or title is left out on serialize, while the "" default is still written as "". The same mechanical rename applies to the sibling mappers: DispatchDraddcids, UserMyservicedel, DispatchUserServiceDel, FamilyDrtoolshospitalinfo.AllCidItem, and probably the rest. Whatever parser and generator classes these mappers are compiled against must actually expose the descriptive names. That still needs a look before the change builds.

A test should round-trip a SpecailTimeAllItem with both fields set. It should check that a null field is omitted from the output and that an empty string is written as "". It should feed a non-object token and expect null. It should also include an unknown nested object or array field and confirm that skipChildren leaves the parser positioned so that parsing continues correctly.